The splash progress loop is hard to follow. Its counter is called `readyTimeout` even though it counts every 500 ms tick, and the readiness check goes through throwaway locals. I want the loop to read plainly so the timing rules in the comment are easy to check against the code, with the behaviour left exactly as it is.

In `progressCoroutine` a counter goes up once per pass, capped by `< 30`. Once it is above 20 and `RobloxApplication.readyChecker` is non-null, a ready result clears `continueLoop`. Otherwise the loop waits 500 ms and, while the counter is at most 20, sets progress to counter × 5. The name `readyTimeout` suggests a countdown tied to readiness, but the comment describes plain ticks, so I'll rename it `tick`. I'll also fold `completionCheck1` and `shouldExit` into one `isReady() == true` test on the safe-call.

Everything else stays the same: the `> 20` gate, the `< 30` cap, the 500 ms delay, the `<= 20` progress guard and the `binding!!` access. The safe-call still covers the checker turning null between the null test and the call. The rename is local to the function, so no other code should need changes. A test with a fake clock should pin down the current behaviour. Progress should step by 5 up to 100 by tick 20. Readiness before tick 21 should be ignored. The loop should exit at tick 21 or later once ready, and should stop after 30 ticks if readiness never comes.